In the training-course purchase flow, several network calls do nothing when the device is offline. This happens when checking the payment password, when paying for a course and when paying an offline order. The user taps a button and nothing happens: there is no request, no message and no callback. People can't tell whether the app is stuck or the tap failed. Each of these actions should show the same short "暂无网络" notice that other screens already show when there is no connection, so the user knows to reconnect and retry.

In this model, every request method starts the same way. It gets the RetrofitUtil instance and, if net() returns false, it returns straight away. The methods are getCheckPwd, the order-creation method that takes totalPrice, realPrice and sgjFee, getSXCoursePay and getOfflineOrderPay. None of them builds the Observable on that path, and none of them invokes its callback. The comments on getSXCoursePay and getOfflineOrderPay say this outright: with no network, they return silently and no callback runs. The presenter and view never learn that anything happened, so the user gets no feedback at all.

The smallest fix that matches the rest of the app is a Toast with "暂无网络" on App.context, shown just before the existing return, in each of the four early-exit branches. I'm applying the same treatment to the community add/details models and to the offline-order refund, which gets its own else branch, so the behaviour is the same everywhere. I could instead add a new "no network" callback method to each contract. That would let the presenter clear loading state, but it would touch every contract interface, presenter and view. It would be a much bigger change, so I'm keeping the callbacks uninvoked as they are now. I'm not pulling the check into a shared helper either. Each method already repeats the guard, and a one-line toast doesn't justify that refactor.

Some things stay as they are. Any loading indicator the caller sets before the call still won't be cleared offline, and that gap remains. The toast uses App.context, so it doesn't depend on an Activity. These methods are probably called from the main thread, but that still needs a look. The two method comments need rewording so they say a toast is shown rather than that the method returns silently. Toast and App may need imports here. A test should fake net() as false and check two things for each of the four methods: the toast text is "暂无网络", and no service call or callback happens.